The tvmrn085 rule test leaks resources. When creating, updating or deleting the rule throws, the EMTestContext opened at the start of main is never disposed, because disposal happens only at the end of the normal path. Separately, each lookup of an excluded target's GUID opens a repository connection, statement and result set and never closes any of them. That happens at least twice per run, and on error as well. The test should release its context and its database resources however it exits, so repeated or failing runs do not pile up open connections.

Right now main creates an EMTestContext and calls initialize. It reads args[0] with no length check, dispatches on the operation, and calls context.dispose only as the last statement. An exception anywhere in between skips that call. This includes an ArrayIndexOutOfBoundsException from a missing argument and anything thrown out of QARuleManager. getTargetGUID declares a Connection, a PreparedStatement and a ResultSet as locals inside its try block, reads rows into guid, and prints and swallows any exception. None of the three is ever closed, on success or on failure. createRule calls it twice, and the update path reuses that rule, so creating or updating leaks at least two sets of JDBC objects.

For main, I wrap everything after initialize in try and move dispose into a finally block. That covers the normal path, the "Wrong params" branch and any thrown exception in one place. I keep initialize outside the try, because disposing a context that never finished initializing is probably not meaningful. The existing body can stay as it is inside the new block.

For getTargetGUID, I hoist the three JDBC variables above the try, initialised to null, and close them in a finally. The repository code already has JDBCUtil, and I plan to use its close method that takes the connection, the statement and the result set. That is simpler than three nested try/close blocks. I still need to check that this overload exists and tolerates null arguments, because getConnection or prepareStatement can fail before the later objects are assigned. Closing the connection assumes QARuleManager.getConnection hands over a connection the caller owns rather than a shared one. That is worth a look too. The catch still swallows errors and returns null, so behaviour for callers does not change. The file header comment should now say the context is disposed on every path.

A test should confirm that dispose runs when an operation throws, for example with a bad argument. It should also confirm that repeated getTargetGUID calls, including ones where the target name does not match, leave no open cursors or sessions behind.